A bitmap cache that is written to and read from right after it is created does not reliably return what was just put in. This happens because its disk level may still be opening. Using the cache at once should work: it should wait until the disk level is open, so that an early put followed by a get returns the same bitmap.

The test HistoryTest.cacheRemoveKeepsTheDiskCopyForLoad currently uses only the app's shared PEApp.dataStore, and it waits for the store's bitmap-loaded listener before working with the cache. No test covers a BitmapCache used before its disk level has finished opening. That early window is where puts and gets probably race the open, or get skipped. The cache code probably needs to block, or queue, calls until the disk level is ready. Silently dropping them or returning null is not acceptable. I still need to check how BitmapCache opens its disk level.

The test should build a fresh BitmapCache from PEApp.appContext, put a small bitmap from TestSupport.quarters(8, 8) straight away, and assert with assertSame that getBitmap returns that same object. This pins down two things: the first call does not fail, and the memory copy is kept. I keep this check at the start of the existing cache test so that it runs before the listener wait.